On the visit-finish screen, a saved visit's photos sometimes open or display the wrong picture. Each thumbnail slot (first, second, third) should show the image that belongs to that slot. Today, if the stored image list is not in slot order, slot 1 can end up showing whichever URL happens to sit at list position 1. Separately, re-saving while earlier uploads are still finishing can mix late results from the old save into the new one. Photos must stay tied to their own slot and save.

When a visit is loaded, the code builds imagePaths from imgs in list order. It then calls showImageView with the literal 0, 1 or 2 depending on each image's getIndex(). Going by the comment, showImageView uses that number as a position in imagePaths. That only works if the list is sorted by slot. But vlist is filled in upload completion order, so the list is often out of order and a slot shows a neighbour's URL. The fix is to pass each image's actual position in imagePaths, found with indexOf on its own URL, and keep using getIndex() only to pick the view. I'm not reordering the list by index instead, because that would change what showImageView receives everywhere else. An edge case: two entries with identical URLs would resolve to the first one. Random UUID-based keys make that unlikely.

The upload path has a related problem. Each completion appends to vlist. If the user saves again and vlist gets a new list, callbacks from the earlier put still land in the new batch and decrement cansave. I'll capture the current vlist as batch before calling put, and drop any completion whose batch is no longer vlist. This relies on each save assigning a fresh list rather than clearing the old one, which I still need to confirm.

Tests should load images stored in non-slot order and check that each view gets its own URL's position. They should also fire a stale completion after a new save begins and check that vlist and cansave are unaffected.